The password reset background task is still written against the old request and response types: it takes a UniqueId, calls the connection's sendPacket, builds a RetrieveAccountResponse and reports through a ResultCallback2. The connection and callers are moving to the ResourceEntry / OptionSet / EventHandler model, so the task needs to follow. The behaviour must stay the same. A successful reply reaches the handler, a connection-reported error still goes to the error path, and a network failure still shows the "try again in 5 minutes" message to the user instead of failing silently.

Right now PasswordResetTask runs on a CancellableThread. In run() it calls owner.sendPacket(request) and stores a RetrieveAccountResponse. If the result is null and owner.lastError is also null, it throws an IOException("Unknown error occurred."). Otherwise it calls submit(). Any IOException is logged through VaporConnection.log. The catch then builds a substitute response whose host holds the user-facing message "Unable to connect to password reset server. Please try again in 5 minutes.", sets ready to false and submits that. execute() passes a non-null result to callback.onMessage and otherwise calls callback.handle(owner.lastError).

The problem is the types, not the logic. The reset flow is moving to a ResourceEntry request, an OptionSet reply and an EventHandler callback. The connection call for this becomes sendHelloSync, and the task is still tied to the old ones. Sibling tasks are being aligned in the same pass, for example PasswordResetTask2 becoming PasswordChangeCodeTask. I could wrap or convert between old and new types inside the task, but that keeps two models alive. Porting the task directly is cleaner. The fallback maps across as setName for the message and setLocked(false) where setReady(false) was. Delivery goes through onEvent, and the error branch still uses handle(lastError). I'm also renaming the owner field to app and documenting the fields. The constructor keeps its order: connection, queue, request, handler.

Edge cases stay as they are. A null result with a non-null lastError is not thrown. It is submitted, and execute() routes it to handle with that error. A null result with no lastError becomes the synthetic IOException and so the fallback OptionSet. That means the handler sees the "try again" message rather than a null error. Whether the EventHandler consumer reads name and locked the way the old consumer read host and ready still needs a check. So does the meaning of a null request, which the new field comment describes as cancellation.

Anything that built the task with a UniqueId and ResultCallback2, or read the owner field, has to be updated. So does the code that builds ResourceEntry for the reset. Tests should pin down three paths. A successful sendHelloSync must reach onEvent with the same OptionSet. A null reply with lastError set must reach handle with that error. An IOException, or a null reply with no error, must deliver an OptionSet carrying the exact message and locked set to false.